The rename dialog's show listener keeps its state in cryptic fields (f, alertDialog, input, p). The rename click handler then has to read things like f.f.folders.get(f.p), which is hard to follow. Give these fields descriptive names that match the sibling dialog listeners, with no change in behaviour.

RenameDialogShowListener holds the fragment, the AlertDialog, the EditText and the folder position under one-letter or generic names. When the dialog shows, it takes the positive button and attaches a RenameFolderClickListener. That listener reaches back through those fields, so it ends up with chains like f.f.adapter and f.p. FolderDialogShowListener already uses dialog, nameInput and position. I'll rename to fragment, dialog, nameInput and position so the listeners read alike, and rename the constructor parameters to match.

One catch: onShow takes a parameter also called dialog, which would shadow the new field. I'll reach the field explicitly through this.dialog so the button still comes from the stored AlertDialog, as it does now. RenameFolderClickListener reads these fields directly, so it has to be updated too, and any other readers of the old names probably need a look. This is a pure rename, so there is no new behaviour to test. Checking that it compiles, and that renaming a folder still works, covers it.